In the search results list, if a load-more request fails, nothing more can be loaded, and even a later success skips ahead a page. Scrolling should ask for the failed page again and keep pages in step with what is already shown.

Right now, loadmore in ItemListSearchActivity sets call to true before callApi1 runs. It moves offset forward by one from its last value. Only a successful, non-empty page with 25 items clears call again. In each of the "Something went wrong" branches, call stays true, so any failure blocks further paging for the rest of the screen. Offset has also already been bumped before the request, so a retry would skip the failed page anyway.

The fix is to clear call in every failure branch. Offset should come from mloadeditems / 25, the number of full pages already shown, not from the previous offset plus one. That way a failed page is requested again, and success still moves forward by one. The empty-page branch keeps call as it is, so paging still stops at the end of the results.

ItemListActivity and SubCategoryFragment have the same logic and need the same edit. A test should make one page fail, then retry, and check that the same offset is sent again.